Some plugin actions (searchBankBranch, verifySMS, systemMessage) never answer the JavaScript caller when their arguments are missing or malformed. The promise or callback just hangs. Each of these actions should report a clear error for bad parameters, so callers can handle the failure.

In searchBankBranch and verifySMS, the request is built and sent only inside an if-branch that presumably checks the parsed parameters. When that check fails, the method simply returns, and neither success nor error is ever invoked on the CallbackContext. The JS side is then left waiting forever. systemMessage is worse: it uses the map from QueryParser.parseParams without a null check, so a bad args array probably leads to a NullPointerException further down rather than a clean failure. My fix adds an else branch to the two guarded methods. For systemMessage I add an early return right after parsing, because there the rest of the method reads the map directly and isn't wrapped in a condition.

Each error message names its action, e.g. "Invalid parameters for 'verifySMS' action", so the JS caller can tell which call failed. Tests should check that malformed or empty args reach callbackContext.error with that text and that no network request goes out. Valid args should still go through SessionManager as before. I'll also look at the other actions in this class for the same silent-return pattern.